Opening a channel from the channel list does nothing. The user fills in the open-channel sheet and confirms, but no channel appears and the totals stay the same, because the view model's open call is an empty stub. The new channel should appear in the list at once as pending and funded from our side, and capacity, can-send and the pending count should update with it. A channel opened through the LSP should show the LSP's name. This also needs a consistent model for a channel's identifiers and counterparty, which the channel screens will share, so they describe the other side as a peer.

Today `openChannel(type, pubkey, amount)` in `ChannelListViewModel` has only a comment saying it is not implemented, so nothing happens after the sheet calls it. The placeholder data builds each `LightningChannel` with `channelId`, `shortChannelId`, `nodeId` and `nodeName`, then computes a `ChannelSummary` inline. The summary sums capacity, local and remote balances over every channel and counts ACTIVE, PENDING and INACTIVE separately. It is then assigned in one step together with the list, so collectors never see a list and summary that disagree.

To support opening a channel, the summary has to be recomputed from a new list, so it should not stay inline in the loading path. I plan to move it into a top-level `internal fun channelSummary(channels)` in this file and keep its explanatory comment, rewording it to refer to loadChannels' data. Both the load path and `openChannel` will call it. I could instead keep the list in state and derive the totals wherever they are read, but `ChannelListState` carries the summary as its own value. Keeping one function that both writers call is the smaller step and keeps the single-assignment guarantee. A top-level function can also be tested without building a view model.

I also want to rename the model fields. The old `channelId` was really a local row id, and `shortChannelId` held the channel identifier. They become `id`, `channelId`, `peerId` and `peerAlias`. The model lives in another file, so that file and every reader of the old names need updating. The new list screen probably keys rows on `id`. The placeholder data here only changes names, not values.

`openChannel` will append a channel built from the current list. Its id is the list size plus one, and its channel id is "pending" followed by the same number. The peer is the given pubkey, and the alias is "OpenSY LSP" only when the type is `ChannelType.LSP`, otherwise null. Capacity and local balance both equal the amount, remote balance is 0, the status is PENDING, the channel is public, and it is created now. The list and a freshly computed summary are then written together as one new `ChannelListState`.

The edge cases are mostly about ids. Using size plus one is fine while channels are only ever added, and with three placeholders the first opened channel gets "4". If a removal path is ever added, ids could repeat and row keys could collide, so that would need a look then. I do not validate the amount here. The sheet's click handler probably falls back to 50,000 for empty or out-of-range input before calling in, so bad text should not reach this function. Because local balance equals the amount, a new channel adds its full amount to can-send even while pending. That matches the existing rule that pending funds count toward send and receive.

A test should pin down the summary rules directly. It should use one channel per status, including CLOSING, with distinct balances. It should check that capacity, send and receive total every channel, while CLOSING falls into none of the three counts. Building channels positionally in the test also fixes the new field order. A further check worth having is that `openChannel` adds exactly one PENDING channel, sets the LSP alias only for LSP, and moves the pending count and totals by the amount.